Preference reads and writes across the app go through a helper with an unclear name, com.c.a.a.a, whose methods are called a and b. That makes the code hard to read and maintain. Every preference access, starting with the splash screen's permission-page check, should use a clearly named preferences library.

In SplashActivity's timer onFinish, the choice between opening GpsActivity and opening the other screen depends on a boolean from com.c.a.a.a.a("pref_is_permission_page_shown_or_not", false). The same opaque helper handles booleans everywhere, and its overloaded b handles writes of doubles and longs in other classes. A reader cannot tell what a or b does, or which type b stores. I will switch to the EasyPrefs Prefs API, which states the type in the method name: getBoolean, putDouble, putLong.

The keys and the default of false must stay exactly the same. Otherwise stored values would stop being read, and users would see the permission page again. This only works if Prefs writes to the same backing SharedPreferences file that the old helper used, and if Prefs is initialised in the application class before the splash timer fires. I still need to check both. A test should confirm that a stored true for this key still routes to GpsActivity.